The audio plugin setup still builds its request layer through the old network installer, using the old preferences type and a separate telemetry type. Those have been superseded by the app's newer module registration and settings store, so this path is out of step with the rest of the app. The setup should resolve the current dependencies from the global container and register through the current mechanism, so that audio requests are wired the same way everywhere else is.

PluginSetup currently fetches four dependencies by class from the global container: Context, Preferences, AppConfig and Telemetry. It then hands them to RequestInstaller.install before installing the auth plugin with a kind 1 instance of itself. The container lookup is keyed by class, so whatever type I ask for must be the one actually registered. If the rest of the app now registers SettingsStore and ResourceMessageMapper, this path either resolves stale bindings or fails. I'll switch the lookups to SettingsStore and ResourceMessageMapper, which is already imported here. I'll call AppModules.register with the same five arguments in the same order. The variable names prefs and telemetry can stay, since they still describe the roles.

I'm not writing a shim that maps the old types onto the new ones. That would keep two registration paths alive for no gain. The main risk is ordering. The comment says the dependencies must be registered before this runs, so I need to check that SettingsStore and ResourceMessageMapper are bound in the container before the plugin setup executes. I also need to confirm that AppModules.register accepts these parameter types. Any other caller of RequestInstaller.install probably needs the same migration. A test should pin down that setup resolves all four dependencies and runs the registration. It should also check that the auth plugin is still installed with kind 1 afterwards.